The settings store clamps the diagnostic retention day count through an opaque helper, E_2.m. This hides the fact that it is a plain 7–365 range clamp. Readers should be able to see that directly in both the load and save paths, with the stored behavior unchanged.

SettingsStore reads diagnostic_retention_days with a default of 90 and passes it through E_2.m with bounds 7 and 365. saveSettings does the same to settings.retentionDays before putting it into the single editor chain alongside the other four keys. The comment already has to explain what E_2.m does, which is a sign the name carries no meaning. In the other files, the same helper under S2.E_2 is being swapped for kotlin.ranges.RangesKt.coerceIn, so I am treating E_2.m as the integer coerceIn and replacing both calls with that.

I am leaving the bounds and the default as they are, and I am not folding the two call sites into a shared helper. That keeps the change to a pure renaming of the call. The comment that names E_2.m will go stale and should be reworded. A test should pin down the edge cases: stored values of 6, 7, 365 and 366 load as 7, 7, 365 and 365, and saving out-of-range retention writes the clamped value.